MessageReader is internal, so code outside its module cannot build on it, for example by subclassing it in other packages or tests. The frame checks also lean on older helpers for the CRC and for decoding the response status byte. The reader should be public and use the shared CRC and status-code utilities.

Today MessageReader is declared internal open. Its visibility stops use beyond the module, even though it is open for subclassing. When it validates a frame, it calls a local checksum(buffer, 0, length - 2) and compares the result against the trailing unsigned short. For responses it decodes the status with ResponseStatus.fromByte(buffer[6]). That means a raw signed byte goes in, which is easy to get wrong for values above 127. I want to make the class public, compute the CRC with Crc162.calculate(buffer, 0, length - 2, 0), and mask the result to 16 bits with and 0xFFFF so it compares cleanly against readChecksum. For the status I want ResponseStatus.fromCode on buffer.getUnsignedByte(6).

The other call sites in the package are moving to shared utilities in the same way, for example ChecksumUtil.update in CompressedFileSender and the buffer extension readers in HandshakeHandler. So I follow that pattern here and do not keep local wrappers. I still need to check that Crc162 with seed 0 produces the same values as the old checksum, and that fromCode exists and takes an unsigned code. Tests should pin down three things: a valid frame passes the CRC check, a corrupted last byte fails it, and a status byte at or above 0x80 maps to the expected ResponseStatus.